The contract detail screen no longer compiles against the current web library. It still imports a support fragment class under an unclear short name, implements a callback interface the library has renamed, and calls fragment methods that no longer exist. The contract page should build again and keep working as before: the fragment's own title bar goes once the page is ready, and the fragment is cleaned up on destroy.

Right now IntoPieceDetailActivity returns `h` from createFragment and hands TitleWebFragment an anonymous WebViewCallback from com.kevin.library.web, overriding onPageLoaded. In TitleWebFragment, setCallback now takes a WebViewListener from com.kevin.library.d. That package also has a class named WebViewCallback, but it is the initializer type, so keeping the old name would point at the wrong interface. The listener method is onWebViewReady, so the override has to move to it or the annotation fails. onDestroy calls release(), which I need to replace with destroyPanel(), the teardown the other web screens use. createFragment should return the real support Fragment type, as the other screens do now. BaseFragmentActivity's signature probably agrees, but I'll check it.

The behaviour stays the same. removeTitleBar still runs in the ready callback, and contractUrl still relies on loadContent running first. I won't add setCacheEnabled here, because this screen never set it. A test should open the screen, confirm the page loads without the fragment's title bar, and confirm that finishing the activity runs destroyPanel without throwing.